The callback parameters in AnimationProgressListener are named `i`, which tells a reader nothing about what the values mean. They should be renamed to say what they carry, matching the readability cleanup in the sibling animation listeners, with no change in behavior.

AnimationProgressListener implements IProgressListener. Its onError takes an int named `i` and does nothing with it. Its onProgressChanged takes another int named `i` and acts only when that value equals 5: it marks the animation ready, renames the temp file, and then shows the overlay with the file path. Since `i` hides what the number is, I'll rename the onError parameter to `errorCode` and the onProgressChanged one to `state`. That matches AnimationCompleteListener, which gets the same names in this pass. The comparison against 5 stays as it is.

This is a pure rename of local parameter names. The method signatures the interface sees do not change, so no callers are affected. The order matters and stays intact: setAnimationReady, then renameTempFile, then showOverlay. The existing comment still holds. The check for 5 is still a magic number, and I am leaving it alone for now. A test that feeds 5 and a value other than 5 into onProgressChanged should pass unchanged.